In the singer music list, rows for items that are null, have no name, or have no type are left as they were. Because list rows are recycled, such a row can show another song's title, labels, and click action. Invalid items should show as blank, non-clickable rows.

Right now bindViewHolder in SingerMusicAdapter returns early when the item is null, its name is empty, or its type is null. It touches nothing on the row. Since HolderListAdapter reuses views, that row keeps whatever was bound last. That includes the text in R.id.nc and R.id.yt, the visibility of R.id.ys, and the click listener on viewFinder.view. So tapping a "blank" entry can act on a different song. The comment already says these items get no click listener, but the code does not make that true.

I want to keep the early return so the rest of the method can still use mType without a null check. Before returning, I'll reset each view the normal path sets: clear both text fields, hide ys, and set the click listener to null. I'll also update the comment to say the rows are shown blank. I should check whether the normal path sets anything else that would also need resetting.

A test should bind a valid item and then an invalid one to the same holder. Both texts should be empty, ys should be GONE, and the row should have no click listener.